The payment module's third-party SDKs are not set up when the app starts, so they may not be ready when a user reaches a payment screen. They should be initialised once at application launch, alongside the other startup services, before any payment flow runs.

Right now Box8Application.onCreate calls super.onCreate and then initialises two things: DataStoreController.INSTANCE with the application context, and FrescoClient. The comment explains that both must be ready before any screen runs. The payment SDKs have no such startup hook. Deferring their setup to the first payment screen risks that screen running against an uninitialised SDK, and it depends on every entry point into payments remembering to do the setup.

I'll call GaltatiaClient.initializeSDK(this) from the payments module right after the existing two calls, passing the application context so no Activity leaks, and extend the comment to say the payment SDKs start with the app. The call should come after super.onCreate, so Hilt injection is done first. If initializeSDK throws on startup, the whole app fails to launch, so its failure handling still needs a look. A test should confirm the SDK counts as initialised once the Application is created.